The sign-in screen's content class is hard to follow because its names don't say what they hold. The flag that controls the server-address warning is called `$canEdit`, but it really means the address uses plain HTTP. The access-key visibility state has a vague name. The remembered field callbacks are numbered `remembered` through `remembered5`. Some comments refer to things that don't exist, such as a "PasswordMask" and `end(false)`. I want the names and comments to describe what each value is for, so the next person editing this screen isn't misled. Behaviour must not change.

`SignInContent` is the Function3 body of the sign-in scaffold. It receives padding, a composer and a changed mask, and lays out a column of fields. The server-address field gets `TextFieldLambdas.httpWarning` as its supporting text and `TextFieldLambdas.warningIcon` as its leading icon, but only when the boolean field is true. That boolean is named `$canEdit`, and the locals built from it are `editHint` and `editIcon`. Nothing about editing happens here. The field is never made read-only, and the slots it fills are an HTTP warning. Its existing comment calls them "leading and trailing slots", which is also wrong, because the warning goes into the supporting-text position and the icon into the leading position. So the name actively misleads anyone looking for where edit permissions are handled.

The other names have the same problem. `$visibleState` holds whether the access key is shown in clear text. `$viewModel` carries a dollar prefix that adds nothing. The four `SignInCallback` instances and the `ViewModelCallback` for the button are held in `remembered`, `remembered2` … `remembered5`. A reader has to match kind numbers to fields to learn which one is the username change handler and which one submits on the IME action. The invoke parameters `obj`, `obj2` and `obj3` hide that they are the padding, the composer and the changed bits.

I'll rename in place rather than restructure. The groups, the keys passed to `startReplaceGroup`, the flag arithmetic on the changed mask and every argument to `OutlinedTextField` and `ButtonKt.Button` stay exactly as they are. Only identifiers and comments move. I'm choosing these names:
- `plainHttp` for the warning flag, with locals `httpWarning` and `warningIcon`.
- `keyVisible` for the visibility state.
- `viewModel` for the view model.
- `onServerAddressChange`, `onUsernameChange`, `onAccessKeyDone`, `onAccessKeyChange` and `onSignIn` for the callbacks, matching the slot each one fills.

Note that kind 2 is the keyboard-action callback, not the value-change callback. The access-key field's value-change handler is kind 3, so the names must follow that order. The changed mask local becomes `$changed`, which reads like the usual composable parameter. The constructor parameters get the same names as the fields.

Some comments need correcting along with the names. The visibility comment should say `PasswordVisualTransformation`, since that is what is constructed. The replace-group comment should say `endReplaceGroup()`, since that is what is called. The server-field comment should mention the warning text and icon being tied to `plainHttp`. I have to be careful with the key-hash comment near `getSetCompositeKeyHash`. There, "remembered value" refers to `composer.rememberedValue()` and not to any callback, so a search-and-replace of "remembered" must not touch it.

Since the fields are public, other code might read `$canEdit`, `$visibleState` or `$viewModel` directly. That still needs a look across the project. Whoever constructs `SignInContent` passes arguments positionally, so the constructor order (view model, boolean, state) must stay as it is. `UpdateStatusIcon` and `AppBarSlot` receive the same objects as before.

Tests should pin down unchanged behaviour:
- The HTTP warning and its icon appear only when the flag is true, and both are absent otherwise.
- Toggling the trailing icon flips between clear text and bullet masking.
- The IME action on the access-key field and the sign-in button both go through the view model.
- The button is disabled while `loading` is true.
- The error line shows only for a non-null `errorMessage`.